The generated view-binding classes still depend on a local `unnamed` package for the `ViewBinding` interface and the child-view lookup helper. We want them on the standard AndroidX view-binding library, so they use the same API as the rest of the ecosystem. Each binding should keep its current behaviour.

Right now `MainProductsListOldBinding` implements `unnamed.ViewBinding` and finds its three children with `ViewLookup.findChildById(id, rootView)`. Those children are the circle indicator, the products list and the title text, and each is cast to its widget type. If any lookup returns null, the code breaks out of the `missingId` block. Other bindings use `ViewBindings.findChildViewById(id, rootView)` or `ViewLookup.findChild`, and one implements `LayoutBinding`. So I want one target: `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes the root view first and the id second. Every call site needs its arguments swapped, not only its import. Because the parameter types differ, a missed swap should fail to compile. I keep `unnamed.BindingErrors`, since the missing-id reporting stays local. The lookup order, the null checks and the ids all stay as they are. A test should check two things. First, a layout that has all three views binds. Second, a layout missing one view reports the first absent id in the same order as before.